On the self-service overtime application form, the duty date behaves wrongly once the user has changed the overtime type or the start or end date. After that first change, every later duty-date change is ignored for as long as the form stays open, so the duty date the user types is never recomputed from the row's span. Also, a freshly opened form counts as modified before the user touches anything. And when the overtime reason check fails, the wrong reason field becomes mandatory and the marker shows on the wrong card entry. All three should behave correctly.

Today `propertyChanged` sets `standardDutyDateChange` to true in the `sdottype` branch, which start and end date changes also fall through to, and then calls `dutyInfoChange`. The `otdutydate` branch breaks out whenever the flag is true. Nothing ever sets the flag back to false, and the field comment says so. The flag is only meant to stop the `otdutydate` change that `dutyInfoChange` itself makes from triggering a second recompute of the same row. Because it is never cleared, it switches off the user's own duty-date edits for the rest of the plugin instance.

The fix is to clear the flag right after `dutyInfoChange` returns, so it is true only while that call runs. Any `otdutydate` event raised inside the recompute is still skipped, and any later edit goes through the normal path. I could have tried to tell "our" duty-date events apart by comparing values or by checking the event source, but the flag already sits exactly around the call. Limiting how long it is set is the smallest change that keeps its purpose. I also have to fix the field comment and the inline comments, which currently describe the permanent behaviour.

The dirty-flag problem is a matter of order. `setDataChanged(false)` runs first, and `setValue("applytyperadio", 0)` runs after it, so the model is modified again and the untouched form looks edited. Swapping the two calls makes the radio default part of the initial state that gets cleared. The comment above them has to change to match. The workflow check that follows is unaffected.

`checkReason` has its controls crossed. For the "long" flag it makes `otresond` mandatory and shows `isrequiredlong` on `sdentry`. For the segment case it makes `otreson` mandatory. The long fields belong to `scentry` with `otreson`, and the segment fields belong to `sdentry` with `otresond`. I will swap the field names in both failure branches and point both the failure and success branches for "long" at `scentry`. The segment branches keep using `sdentry`. As before, a passing check only hides the marker and leaves the mandatory setting alone. I won't change that here, but I will rewrite the Javadoc so it names the right fields and both cards.

This flag pattern is copied into sibling plugins. `ApplyOverTimeOtherPlugin` and `MobOTChangePlugin` set the same flag around `dutyInfoChange`, and `OtApplySdBillEdit` sets it around `changeDutyInfo`. All of them need the same reset. `ApplyOverTimeOtherPlugin` also has the same `setDataChanged`/`applytyperadio` ordering, with a default of 1, and the same crossed `checkReason` controls. The package comment that talks about the shared flag should also stop saying that it skips every later `otdutydate` change.

A test should change a row's span, for example the end date on row 0, and then type a different duty date on that row. It should then assert that the duty date is worked out again from the span instead of keeping the typed value. That can only happen if the flag was cleared after the first recompute. A shared fixture helper would let the change-detail test and the application tests all use the same check. Further tests should check that a newly bound form does not count as changed, and that a failing reason check for "long" marks `otreson` and shows `isrequiredlong` on `scentry`, not `sdentry`.